When the server answers an energy or bill request with no "Result" in the body, for example just a message like "No bill", reading the reply fails and the app can crash. Consumer and solar totals should read zero, and the bill should show "0.0".

BillingModel's getters each dereference billingAmount before checking getBillValues(). Gson leaves billingAmount null when the reply has no "Result", so a reply like {"message":"No bill"} throws instead of returning the "0.0" defaults. The consumer and solar models probably behave the same way. RetrofitConsumerEnergyModel.parseData and RetrofitSolarEnergyModel.parseSolarData likely reach into the parsed result without a null check, so an empty reply breaks the dashboard totals. I still need to check exactly where each one dereferences. I'm putting the null guard inside the models rather than in every caller. The models already hold default values and document the fallback, so a missing result should simply keep those defaults. For the bill, that means adding billingAmount != null in front of the existing getBillValues() check in every getter.

In the dashboard test I'll parse "{}" into both the consumer and the solar model and run their parse methods. Then I'll assert that getTotalImportsum and getTotalSolarImport read 0. The bill test in the sections suite covers the matching case for BillingModel. That same suite also pins down a related point: leaving the bill with Back before its request fails should show no toast.